Several names in the place search and routing code do not match what they hold. The Google place search calls its array of text search results "preds", as if they were autocomplete predictions. The routing helpers that return JSON arrays are named as if they return JSON objects, and one is misspelled. The names should describe the data, so the code is easier to read, with no change in behaviour.

In the Google place search, the text search response is parsed and its "results" array is stored in a local called predsJsonArray. The loop then walks that array to build Place objects. The name "preds" suggests autocomplete predictions, which is a different response shape and may still exist elsewhere in the class. That makes it easy to confuse the two code paths. Renaming the local to resultsJsonArray matches the "results" key it is read from.

The same tidy-up goes into the routing service. There, getInstructionsAsJSONObject and the misspelled getRoutePreviewsAsJSONOblect both return JSONArray, and a local called routemode actually holds an index into ERouteMode.values(). These become getInstructionsAsJSONArray, getRoutePreviewsAsJSONArray and routeModeIndex. Every call site and the doc comment that names the helper have to follow.

This is purely a rename. The loop bounds, the limit comment and the JSON keys all stay as they are. No new test is needed, but existing place search and routing tests should still pass, and the project should compile. That confirms no reference to an old name is left behind.